Every caller has to go through `GeneralKTUtil.instance` to reach its localization helpers, which is noisy and inconsistent with members like `blurEffectMedium` that are already reached directly on `GeneralKTUtil`. Callers such as the emoji description model should use the shorter, uniform form. Behavior should not change.

Right now `EmojiDescModel.getDesc()` and `getHeader()` call `GeneralKTUtil.instance.getStringByName(...)`. They fall back to `desc` or `header` whenever that returns null, so neither ever returns null. Other callers already use `GeneralKTUtil.blurEffectMedium` and `strongBlurFilter` directly, so the `.instance` hop is the odd one out. I'm making `GeneralKTUtil` reachable without the instance accessor and dropping `.instance` at every call site. That means `getStringByName`, `normalizeKeyword`, `getLocalizedText`, `gson` and `isCountryAllowed` across the models, `PickerDialog` and `HomePageTabBarLayout`.

For this file the edit is mechanical. The nullable `loc` and the explicit if/else fallback stay as they are, so the non-null contract holds. I'm not touching the logic. Every remaining `.instance` reference elsewhere probably needs updating too, or it will stop compiling, so I still need to search for them. A test should pin down that `getDesc()` returns `desc` when the localized key has no resource, and returns the localized string when it does, and the same for `getHeader()`.